The own-frame editor's undo and redo behaviour is not tested in two cases. A new stroke drawn after an undo should discard whatever could be redone. Undo or redo with nothing available should only show the "nothing to undo/redo" toast and leave the drawing as it is. Both need a test to guard them.

The existing undo/redo test only covers a plain undo followed by a redo, which restores both brushes. Two things are left open. The first is whether drawing a fresh stroke after an undo clears the redo history. If it does not, redo could bring back a stroke the user abandoned and leave two brushes where there should be one. The second is what happens on an empty history. Undo with nothing drawn, and redo after the redo list has been emptied, should each show the matching `no_undo` or `no_redo` string and do nothing else.

I'll add a test to OwnFrameEditorTest that uses Robolectric's ShadowToast to read the latest toast text. It calls undo on an untouched drawing and then picks an ornament. It draws a stroke, undoes it, draws a second stroke, then calls redo. The test checks the `no_redo` toast and that exactly one brush remains. If the current drawing code fails this, I'll fix it there. SavingTest is also extending its broken-JSON tap case to cover a valid JSON of an unexpected frame type.